In the Zoom window, initValues creates fresh arrays for laender, branchen and lohn and then immediately points the same fields at the owner's arrays. The wasted allocations make it look as if the window keeps its own copies. A comment claims this is intended. Two nearby comments in the boxplot code are also wrong: one calls the x-slots sectors instead of countries, and one calls the value 10 a size. Clean this up so the code and comments say what actually happens, without changing behaviour.

Today initValues sets land to true, then allocates new String[15], new String[12] and new double[15][12]. Each allocation is followed at once by an assignment from Owner.laender, Owner.branchen or Owner.lohn. The new arrays are never used. A comment even describes the first array being replaced right away, which explains the waste instead of removing it. I'll drop the three allocations and keep the assignments. I'll shorten the comment to the true point: the fields share the owner's data rather than copying it. Anyone writing through these fields changes the owner's arrays. That was already true, so nothing changes at runtime. The only difference is that no extra garbage is created each time initValues runs. I'll keep the note that lohn is indexed [country][sector].

In the boxplot section, the row is taken from lohn[country][...], so its x-slots are the 15 countries, not sectors. I'll correct that word. The literal 10 passed to DataObject alongside minText and maxText is probably a form or type code that marks the object as a text label, not a size, so I'll call it a Form-10 object. I still need to check DataObject's constructor to confirm what that parameter means. No test is really needed beyond confirming that the zoom view still shows the owner's data, since nothing should change at runtime.